The car group list screen no longer builds. Its calls into the car group view model and the shared paging and list-item composables use argument names, and a setter call, that do not match how those APIs are currently declared. The same mismatch shows up on several other screens in the app. I want this screen to compile again against the current declarations, without any change in behaviour. The tab filter, row tap, pull-to-refresh and the "opened from car group list" flag must all work as before. Until this is fixed, the module cannot be built.

The activity picks a paging source from `mViewModel.selectIndex`. Index 0 calls `getCarGroup()` with no argument. Indices 1 to 3 pass "1", "2" or "3", and anything else passes "4". Today those values go through a named argument `carStatusList`, and the current `getCarGroup` signature does not accept it. The list is rendered through `CommonPagingPage` with `content` and `refreshCallBack`, and each row uses `CarGroupListItem(..., click = ...)`. Those names do not line up with the shared component declarations either. At the end of setup the code calls `setFromCarGroupListActivity(true)`. If the view model exposes this as a Kotlin property, Kotlin code cannot call that setter as a method, so I have to assign the property directly.

I will keep named arguments and move them to the declared names: `selectInx`, `itemContent`, `block` for the row tap, and `block` for the refresh callback. I will not switch to positional arguments. Positional calls would hide which lambda is the item content and which is the refresh callback, and that is exactly the kind of mix-up this mismatch invites. The first `{}` passed to `CommonPagingPage` stays positional as it is. For the flag, I will assign `isFromCarGroupListActivity = true`. The lambda bodies themselves stay unchanged: the row tap still calls `getVehicleDetail(r.vin)`, and refresh still calls `updateCurFleetAuth()`.

The other screens that use the same shared composables and dialogs need the same treatment, and some of them still need a look. A compile of the module is the first check. After that, a test should confirm three things. Each tab index requests the matching status value, with no argument for index 0. Pull-to-refresh reaches `updateCurFleetAuth`. Tapping a row still fetches the vehicle detail before navigating.